Importing a backup copies each transaction's exported id into the new row instead of letting the database assign one. That can clash with rows already present or with the id sequence. Imported transactions should get fresh ids and keep all their other fields.

When ExportImportTask reads the transaction sheet, it parses column 0 of each row and sets it as the transaction id. Every imported transaction is therefore forced to the id it had at export time. That is fragile. The import then depends on those ids being free and on the database accepting explicit ids. I'll stop reading column 0 entirely and let the insert assign ids. Column 0 can stay in the file. Created date, notes, amount and the later columns are read as before.

The existing import test would not expose a dependency on ids. Today it inserts the newer transaction first, so the export probably lists ids in ascending order. I'll insert the older one first. Assuming the export is sorted newest first, the sheet then lists ids 2, 1, out of order. The test should still show that the imported data, compared through its describe() output, matches what was exported. It should not rely on particular ids. The insert path that the import feeds into still needs a look, to confirm it handles a transaction whose id was never set.